The Robolectric job tests carry their own copies of the same helpers. SettlementJobsTest and DiscountApprovalJobsTest each hold an identical block of touch-event code that drags the todo list down to refresh it. Dialog confirmation and sub-page opening are also repeated across several test classes. When the pull gesture has to change, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should share one pull-to-refresh gesture, defined alongside the other todo-task test utilities, and should behave exactly as they do now.

In SettlementJobsTest there is a private static pullDown that takes a PullToRefreshRecyclerView. It scrolls the inner RecyclerView to position 0 and idles the main looper. It then sends ACTION_DOWN at the horizontal middle and 20% of the list's height, followed by ten ACTION_MOVE events, each 40 pixels lower and 10 ms apart, and an ACTION_UP at y + 400. Finally it idles the looper again. DiscountApprovalJobsTest inlines the same sequence inside assertMovedToDone. Nothing here is broken. The problem is that the gesture is copied, and the PullToRefresh library needs this exact drag to fire a refresh.

The test utility class TodoTasks already has listOf, current, ids, showPage and assertMovedToDone. Every caller gets its list from TodoTasks.listOf, so TodoTasks is the natural home for the gesture. I'll make it a public static pullDown(PullToRefreshRecyclerView) there and copy the body unchanged, so the timings and distances stay the same. I considered a generic helper on StandIn, but pullDown is specific to the pull-to-refresh list, and StandIn is more general-purpose, so I'm keeping it with the task helpers. The same cleanup moves confirmDialog into TodoTasks and replaces the sub-page launch with StandIn.openSubPage. One thing needs checking: SupervisionJobsTest's confirmDialog waits for a showing dialog and clicks "确定", while QuoteJobsTest's clicks R.string.confirm without waiting. The shared version has to handle both cases.

In SettlementJobsTest both calls become TodoTasks.pullDown, one on the todo page and one on the done page. The PullToRefreshRecyclerView import goes away. The method body also used SystemClock, MotionEvent, Looper and shadowOf. Those imports fall outside what I'm looking at, so I need to check whether anything else in the class still uses them before dropping any. DiscountApprovalJobsTest loses its SystemClock, RecyclerView, MotionEvent and PullToRefresh imports. No new test is needed. The existing waits, with 3116 leaving the todo list and appearing under done, already check that the shared gesture still triggers a refresh.